The layout-node guards in the reader UI check the composer's applier against the unclearly named internal type I.f_2. That ties them to one concrete class. The guards should accept any Compose runtime Applier, so that every screen applies the same, readable check before it emits nodes.

Today ReadingProgressCard reads composerImpl2.a_3 once, before emitting the inner layout node, and tests it with instanceof I.f_2. If the test fails, it calls a.a_2.d0() and then uses throw null, which raises a NullPointerException if d0 returns. The comment next to it also names I.f_2. The purpose of the check is to confirm that the composer holds an applier able to take layout nodes. Testing the public androidx.compose.runtime.Applier interface states that purpose directly and does not depend on one concrete class.

I replace the type in the instanceof test with Applier, import it, and update the comment. The failure path of d0 followed by throw null stays as it is, and so does reuse of the single validApplier flag for the inner node. Other screens with the same guard need the same edit so the checks stay consistent. PrivacyAgreementContent, SectionContent, TemplateScreenLambda and the dialog screens are among them. A test should pin down that an Applier-backed composer emits the nodes, and that any other a_3 reaches d0 and does not emit a node.